OtherUserInfoActivity imports LiveEventBus under the alias EventBus. That alias reads like a different event library and makes the follow-event subscription harder to recognise and search for. The bus should be referred to by its real name, and the follow-status handling should stay exactly as it is.

Right now the activity imports com.jeremyliao.liveeventbus.LiveEventBus with an "as EventBus" alias. In initListeners it subscribes with EventBus.get<FollowEvent>("FOLLOW_EVENT").observe(this). The alias is misleading. Readers will likely take it for a different EventBus library, and a search for LiveEventBus misses this subscription. I'll drop the alias, import the class directly, and call LiveEventBus.get at the one usage site. The key "FOLLOW_EVENT", the FollowEvent type and the lifecycle-bound observe stay unchanged. So does the body that flips the follow status locally.

The other option is to keep the alias and add a comment, but that still leaves the name wrong wherever it is used. I still need to check the rest of the file for other EventBus references, such as posts or further observers. Any left behind would fail to compile once the alias is gone. Behaviour does not change, so a successful compile is the main check. A quick check that posting to "FOLLOW_EVENT" still flips the follow state on this screen would pin the subscription down.